A teacher in the room can answer or close another user's speak request, but cannot turn a speaking user's camera or microphone on or off from their own client. The teacher also cannot hand the presenter role to another user through the speak-queue view model. The teacher needs both, for example to mute a noisy student or to show a student's camera. When the room asks a specific user's client to change its camera or microphone, that client should do so on its own device. Clients whose user id does not match should ignore the request.

Today LPSpeakQueueViewModel listens to the room server for speak apply/deny messages and presenter changes. Its outgoing actions are limited to answering speak requests; closeOtherSpeak just calls answer(userId, false). There is no way to toggle someone's media while they stay on stage, and no presenter handoff on the SpeakQueueVM interface, even though the room server already exposes requestPresenterChange. I'll add controlRemoteSpeak(userId, videoOn, audioOn) and requestPresenterChange(userId) to the interface and implement them here. The first sends a "media_remote_control" request carrying user_id, video_on and audio_on. The second forwards to the room server. The UI pieces, such as the user presenter and the video seat menu, probably call these, and the SpeakQueueVM interface needs the two new methods declared.

For the receiving side, I subscribe to the same "media_remote_control" signal as a JsonObject, observe on the main thread, and handle it in onRemoteControl. I chose JsonObject over a new model class because the payload is three fields and fields may be absent. The handler returns early if user_id is missing or differs from getCurrentUser().userId. This matters because the broadcast reaches everyone and only the target should act. For each of video_on and audio_on, if present, I compare it with the recorder's current isVideoAttached/isAudioAttached state and call attach or detach only when it differs. That avoids re-attaching an already open camera. A missing key leaves that device alone, so a sender could change only one of the two.

Subscribing inside the existing compositeDisposable ties it to the view model's lifetime. Tests should pin down a few cases. A message for another user id changes nothing. video_on=true when the camera is detached attaches it. A matching state makes no calls. A message that lacks audio_on leaves audio untouched. The outgoing request should carry exactly those three keys.